The payment screens need consistent date handling. A payment's detail should show its server date-time as a plain day-month-year date such as "05-03-2020". When adding a payment, the date field should default to today, accept a day picked from a calendar, and send the chosen day to the server in its date-time form. Today there is no shared way to move dates between these forms, so each screen would have to do it differently.

DateHelper already knows the server pattern, apiDateTimeFormat, and has a conversion that hands back the raw input when parsing fails. The payment detail screen and the add-payment screen need more than that. They need a server date-time turned into a display date, the display date turned back into a server date-time at midnight, today's date in display form, and a picked day, 1-based month and year turned into text. I am adding one display pattern, "dd-MM-yyyy", and a generic convertDate(value, from, to). Every direction then becomes a one-line call, and each screen does not keep its own SimpleDateFormat. convertDate returns "" on failure, not the input. A raw server timestamp leaking into a date field would be worse than an empty one. It catches NullPointerException as well, so a missing date from the server reads as "".

formatDate does not zero-pad, which gives "5-3-2020". SimpleDateFormat still parses that with "dd-MM-yyyy", so picked dates round-trip through parseDisplayDate. That method falls back to today on unreadable input, which suits seeding a date picker. Callers must add 1 to the picker's 0-based month; I still need to check them. I use Locale.ENGLISH throughout so the digits and output stay fixed whatever the device locale. Parsing stays lenient, which is the SimpleDateFormat default. Tests should pin down that "2020-03-05 14:07:00" shows as "05-03-2020" on the detail screen, that an added payment sends "2020-03-05 00:00:00", and that garbage or null input gives "".